Every place that reads the facial manager or task processing screen's data binding or view model first casts it to the concrete binding or view model class. That noise is repeated across several classes. The activity accessors should hand back the concrete types, so callers need no cast and no extra imports.

Right now FacialManagerItemListener casts getDataBinding() to ActivityFacialManagerBinding to reach facialRecyclerView, and FacialScrollRunnable does the same. TaskProcessingResultHandler casts to ActivityTaskProcessingBinding and TaskProcessingViewModel, sometimes twice on one line. The casts exist because the accessors return a general type. Probably the base activity needs to take the binding and view model types as generics, and each activity names its concrete types. Then getDataBinding() and getViewModel() return the right type. I prefer that to adding a typed getter to each activity, because every caller would still have to know to use the extra getter.

With that in place, the listener keeps setting selectedPosition before calling smoothScrollToPosition(i), and the only change there is the dropped cast and its import. Everything that extends the base activity must declare its type arguments, so each subclass needs a look. Nothing changes at runtime, so a compile of all callers plus the existing scroll and retry paths is the check.